The enum that describes a layout node's current phase (Idle, LookaheadMeasuring and the rest) has a name that does not match the field holding it, `layoutState`, or the state objects around it. The mismatch makes the layout code and its tests harder to read. The enum should be renamed so its name matches what it represents, and every use should be updated.

The tests in LayoutNodeStateTest read `state.layoutState` and assign `node.K.d`, but both are typed as `LayoutPhase`, so the field name and the type name disagree. I want the type named `LayoutState` so that `state.layoutState == LayoutState.Idle` reads naturally. I am choosing a rename over adding an alias or a second enum, because two names for the same set of constants would only add to the confusion. There may be a name clash: the class is `LayoutState2`, which probably exists to avoid colliding with a `LayoutState`. I still need to check that nothing else already uses the name `LayoutState` in the same package.

The rename has to reach every file that refers to `LayoutPhase`: the declaration, the node's state holder, the lookahead pass and any `when`/switch over the constants. Those are the other files that change. The tests should behave exactly as before. The `during` array captures the phase while `measureBlock` runs. The test asserts `LookaheadMeasuring` inside the block and `Idle` afterwards. The alignment-line test sets the phase to `LookaheadMeasuring` before querying `q0`. Only the type name changes in these tests. The constants and assertions stay the same.